Several test classes check the course purchase dialog by hand. Each one takes the latest dialog, checks that it is showing, and casts a view to read the course title. One of them keeps a private helper for this. The tests should share one way of finding the showing buy dialog and reading its title, so the checks agree and stay short.

In SocialJobsTest, clicking a locked track waits until ShadowDialog.getLatestDialog() is non-null and showing. The test then casts findViewById(R.id.course_title_txt) to TextView to compare the course name. PlanJobsTest does almost the same, and RadioJobsTest has its own private shownPayDialog(), which also requires the course title view to be present. That extra check matters: the latest dialog could be some other dialog, such as an AlertDialog, and the weaker condition would then pass on the wrong one. I'm moving shownPayDialog() up into AppTestCase as a protected static method and deleting the RadioJobsTest copy.

In SocialJobsTest I wait on shownPayDialog() != null and read the title with the existing text(root, id) helper against the dialog window's decor view. That lets me drop the TextView cast and its import. PlanJobsTest needs the same switch, and RadioJobsTest's now-unused Dialog import has to go. The tests should still require that the title shown is the locked course's name.